The generated Kotlin message classes, such as LifeCycleEvent, still read unknown fields by calling `unknownFields()` as a function. Newer versions of the Wire runtime expose `unknownFields` on `Message` as a property, so these call sites are out of step with the runtime and either fail to compile or rely on a deprecated accessor. Every message class should read unknown fields through the property. Behaviour must not change: builders, `copy`, `equals`, `hashCode`, `encodedSize` and `encode` should produce the same results as today.

LifeCycleEvent, like the other message classes beside it, uses `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. The `copy` default parameter uses it. `equals` compares it against the other instance. The cached `hashCode` seeds from it. The adapter's `encodedSize` adds its `size`, and `encode` writes it through `writer.writeBytes` after `product_info`. The base `Message` probably exposes this as a property now, so the function-call form is the odd one out. I would rather switch to the property everywhere than keep a local `unknownFields()` shim, because a shim would hide the mismatch and would have to be repeated in every message class.

The change is mechanical. Each `unknownFields()` becomes `unknownFields`, and the same edit goes into PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other message classes that still need a look. In `copy`, the parameter is also named `unknownFields`, and its default is written as `this.unknownFields`. With the explicit receiver, the default clearly refers to the property. DecisionReason's default has no `this.`, so I should check that it still resolves to the member property. Nothing else changes: `encodedSize` and `encode` must still agree, and a null `product_info` still contributes no bytes to either.

A test should pin the behaviour that must survive the change. A LifeCycleEvent carrying unknown bytes should decode and re-encode to the same bytes. `copy()` and `newBuilder().build()` should keep those bytes. Two instances that differ only in unknown fields should be unequal, and `hashCode` should stay stable across calls.